In GameVideoActivity, the tab titles list ("最热", "最新") is built through an unclear helper, `cb0.w_2.s`, whose purpose is not evident from its name. Readers cannot tell what it does. The same call should read as the standard Kotlin collections function it is, with the list's behaviour unchanged. This is part of a wider cleanup of similar calls across the codebase.

Right now `initTabData` builds its `ArrayList<String>` of titles by calling `w_2.s` with a string array of "最热" and "最新". The call returns an ArrayList holding those elements, which is exactly what Kotlin's `arrayListOf` does. The name `w_2.s` says nothing about that. Other view models and adapters are moving calls like this to `CollectionsKt` and `MapsKt` with their real names, for example `collectionSizeOrDefault`, `firstOrNull`, `emptyMap` and `sortedWith`. I'll do the same here with `CollectionsKt.arrayListOf`, passing the array explicitly since this is Java calling a vararg.

The import of `cb0.w_2` gets replaced by `kotlin.collections.CollectionsKt`. I should still search this file for any other use of `w_2` before dropping that import. The result type and order stay the same, so the pager's tab titles should not change. A quick check is worth adding: the titles list holds "最热" then "最新", and it stays a mutable ArrayList.